The network layer in WebService has a batch of small robustness bugs that show up as crashes, hangs or wrong results. These include token refresh getting stuck or running with no refresh token, empty follower or user lists throwing, search URLs malformed when a query is combined with location (or formatted with a comma decimal separator), reloaded orders coming back in random order, and some callbacks never reaching their receiver. The chat message endpoint also uses plain http. I want these paths to behave predictably so that callers always get a result or an error.

The token refresh path reads `prefs_expire` and starts a refresh when the token has expired and no refresh is in progress. It only reads `prefs_refresh` after setting `isTokenRefreshing` to true, so a refresh starts even when the refresh token is empty. Worse, the error listener sends the user to AuthActivity but never clears `isTokenRefreshing`. After one failure the flag stays set, and no later refresh can run. My plan is to read the refresh token first, add a non-empty check to the condition, and reset the flag in `onErrorResponse`. The progress dialog block has a similar problem: `mProgressDialog.show()` runs unconditionally even though the dialog is only created inside a branch. A null check there avoids the NPE.

Several parsers assume the response is non-empty. The followees handler calls `response.optJSONObject(0)` directly, and on an empty array that gives null and then an NPE. I'll fall back to an empty JSONArray when the length is zero, which keeps the existing loop intact. The comments flow takes a list of user ids and builds an id string to fetch users. With no ids it would build a useless request, so it should return an empty `ArrayList<Comment>` straight away. The user parse catch block currently swallows the JSONException with a TODO, which leaves the receiver waiting forever. Wrapping the exception in a VolleyError and calling `receiver.onErrorResponse` gives callers a terminal signal.

The search URL has two defects. When coordinates are set, it always appends `?searchfor=...`. If a query was already appended, that probably produces a second `?`; I'll choose `&` when `query != null`, and it's worth checking that the query branch is exactly what adds a `?`. `String.format` without a locale also writes the lat/lon with a comma in locales like German, which breaks the URL. Using `Locale.US` fixes that, and it needs the import. In the invite validation URL, `Uri.encode("/" + phoneOrEmail)` encodes the slash itself into `%2F`. The slash should be appended separately and only the value encoded.

`reloadOrder` fires one request per OrderItem and appends each result to the list as it arrives. It then fires the receiver when the sizes match. Responses can arrive in any order, so the list order doesn't match the order items. With an empty input the receiver is never called at all. I'll store each result in a fixed array at its index, count down a remaining counter, and add everything in order when it reaches zero. An empty input returns immediately. The one-element int array makes the counter mutable from the anonymous listener. Callbacks run on the main thread under Volley, so the decrement isn't racing, but that assumption is worth confirming. An error on one item still means no completion call, and I'm leaving that as is here.

The delete-reservation and `toggleBDPush` success listeners do their local work but never call `receiver.onReceive`, so callers waiting on completion hang. I'll forward the response when the receiver is non-null, since some callers may pass null. `sendMessage` should use https like the other endpoints.

Tests should cover these cases:
- an expired token with an empty refresh token triggers no refresh;
- a failed refresh lets the next call refresh again;
- an empty followees response yields an empty list;
- a search URL with both query and coordinates contains a single `?` and dot decimals under a German default locale;
- `reloadOrder` with responses completing out of order returns items in input order, and an empty list completes immediately;
- the invite URL keeps its slash and encodes `@`.